The community tab and the scanner screen cannot receive their dependencies from the activity-level injection component. Because of this, services such as the shared bus never reach them and they cannot work properly. Both screens should be injectable in the same way as the existing activities and fragments.

The activity component extends UIComponent and declares inject methods for WebActivity, SearchResultFragment and the other scanner-related activities. It has no method for CommunityFragment or ScannerActivity. As a result, their @Inject fields stay null, because Dagger only injects members into types that a component names. The generated component does not yet have providers for things like NewsService, ChannelStoreSet, TypefaceCache, TabPreviewCache and an ImageChooser from ActivityModule. That is probably what these two classes need.

I will declare inject(CommunityFragment) and inject(ScannerActivity) on ActivityComponent, next to the existing methods, with the matching imports. I will not create a separate component. UIComponent or ActivityModule must supply every upstream dependency the two classes request, or the build will fail. Each class also has to call inject in its onCreate or onAttach path. Otto only delivers to public @Subscribe methods, so the progress-event handler in MainActivity needs to be public. A test should check that after injection both classes have their fields populated and that the progress events reach MainActivity.